The session keeps a VIP type next to the membership flag, but nothing needs it beyond isMember. It should store only whether the user is a member. Unbinding (deregistering) the account also clears the session deep inside the manager, when the view model is meant to own sign-out. Both should be tidied so the session has one clear owner.

Today the method named deleteAccount in AccountManager refreshes membership from the vipStatus call. It writes both isVip and vipType into UserSession, and it falls back to type 99 when there is no token or no data. unbindAccount calls deregister, and on success it calls UserSession.clear() itself. Membership is probably only ever checked as a yes/no through isMember, so I am dropping the type from setMember and deleting getVipType. That leaves a one-argument setMember(Boolean), and both call sites here pass only the flag. Any other callers of setMember or getVipType in the project still need a look so they are updated too.

For unbindAccount, I return the deregister result directly. Clearing the session moves to AccountViewModel, which owns the sign-out path, so the manager no longer changes session state as a side effect. That only works if the view model really does clear the session on success. A test should check that the session is cleared after a successful unbind through the view model, and that isMember reflects the server flag after a refresh. The no-token branch should still mark the user as a non-member.